When a door panel calls in, the phone rings but does not vibrate. Users who keep their phone on vibrate or in a pocket miss visitors at the door. An incoming intercom call should vibrate while it rings, and the vibration should stop as soon as the call ends.

Right now EVVoipManager only gets the AudioManager during init. While a call rings it plays a ringer through mRingerPlayer, and when ringing stops that player is released and set to null. The vibrator is never involved, so there is nothing to start or stop. I will get the Vibrator from the context in the same init spot where the AudioManager is fetched. In the code path that tears down the ringer, I will cancel it, with a null check because some devices have no vibrator service. The start of the vibration belongs wherever the ringer starts, and I still need to check where that is.

The important edge case is a panel that hangs up before anyone answers. In that case the vibration has to stop, not keep buzzing, and cancelling it next to the ringer release covers that. The test in VoipIntercomTest should sign in and have the panel call the user's SIP number. After idling the main looper it should assert that the shadow Vibrator is vibrating. Then the panel hangs up, the looper idles again, and the test asserts the vibration has stopped.